The card form opened from a presenter has no way to start its child screens, and no way to tell which country the driver is in. So it can only open those screens through the app's root navigator, and it cannot choose between a ZIP code label (US) and a postal code label (elsewhere). Presenters need to hand both through to the dialogs and forms they show.

Right now BasePresenter builds a PresenterHost around its presenter and exposes it only as a ScreenHost. That is enough to dismiss dialogs, but nothing else. PresenterHost is about to gain two public fields: the root controller and a country source. If the host field stays typed as ScreenHost, every form would have to cast it to reach them. So I'll type the field as PresenterHost, fill appComponent from client.rootController, and describe the new role in the field's doc.

The country has to be read late, not captured at construction. The session and its support component may not exist yet when the presenter is built, or may change afterwards. So CountryProvider takes a supplier that looks up getServiceActor() each time and returns null at any missing link: no session, no supportComponent, or no locationState. The provider then falls back to an empty Address2. The cast of locationState.get() to LocationStateHolder still needs a check against that field's declared type.

Tests should pin down three things: the label is chosen from a set location state, the host still works with no session, and changing the location after construction shows up on the next read.